The auth helper exposes its way of reading the signed-in Firebase user under the name getCurrentUser2, and callers in the authentication repository use that name too. The trailing "2" says nothing to readers and makes the API look like a leftover duplicate. The accessor should be called getCurrentUser everywhere it is defined and used, with no change in behaviour: it still returns the current Firebase user, or null when nobody is signed in. A clear name matters because many sign-in, profile and account checks depend on it.

Right now getCurrentUser2 just returns FirebaseAuth.getInstance().currentUser. Inside the helper it feeds the password change (reauthenticate, then update), the display-name profile update, getFirstName, getLastName and isEmailVerified. The repository calls it through firebaseAuthWrapper in init, where it restores provider flags, and in deleteAccount, getEmail, getUid, the logged-in check and isUserSignedIn. Nothing about the suffix is justified by a second variant of the method, so I'm treating it as a naming problem only.

I'll rename in place rather than add a new getCurrentUser that forwards to the old one. A forwarding alias would leave two names for the same thing, which is the confusion I'm removing. Because this is a straight rename, every caller has to change at once or the build fails. I'll update the helper's own uses and every repository call, then search the whole project for any remaining getCurrentUser2, including test doubles or mocks of the wrapper, which probably stub it by name. signOut2 has the same odd suffix, but I'm leaving it alone here to keep this change narrow.

Nullability and logic stay exactly as they are. The null-safe chains still give false or null when nobody is signed in, and the anonymous-first ordering in init is untouched. Tests only need to compile against the new name and keep passing. Two checks are worth keeping: isUserSignedIn returns false when no user exists, and isEmailVerified falls back to false.